The full-profile page for matched profiles no longer builds against the rest of the library. It still refers to the image viewer screen at its old package location and reads matched-profile ids from a shared list name that the matched-profile list screen probably no longer exposes. The page needs to compile again and keep sending the right profile id for every action: report, block, favourite and unfavourite, send and withdraw request, profile load, and payment check. After a block, the remaining lists must stay aligned and the pager must still move on correctly.

This fragment shows one matched profile at index pos. Every server call it makes takes the target id from a static list on Mat_Matched_profile. Today that list is referenced as matchIds in the report intent, the block request, the add and remove favourite requests, the favourite note flow through main_fav, the send and remove request calls, the "loadid" profile fetch and the "check_payment" request. The same name appears in the block cleanup, which removes the entry at pos along with name, image, fav and intrest, then checks the remaining size to decide between the empty state and a pager move.

The library has moved to different names. The image viewer probably now lives in brinoria.matrimony_lib.Activity, and the matched-profile screen probably holds its ids in a list called id_2, not matchIds. Sibling fragments are being brought into line with their own owning screens at the same time. The second full view now reads Mat_Viewed_profile.profileIds, and the fourth full view drops the unclear g.* and p.* imports in favour of the real Volley, Glide and AlertDialog packages. So the rule I follow is that each fragment uses whatever name its owning list class declares. I will still check Mat_Matched_profile to confirm that id_2 is the declared field and that it has the same element type.

The fix here is to repoint the one import and every matchIds reference to id_2. I could add an alias field on Mat_Matched_profile, but that would leave two names for one list. The ids would then risk drifting from the other parallel lists during the block removal, which is exactly where alignment matters. A single rename keeps one source of truth. I rename every occurrence, including the size checks and the debug print. If I miss even one, the page fails to compile, or worse, it reads one list and removes from another.

The block flow needs the most care. The id list must be trimmed at pos in the same step as name, image, fav and intrest, or later positions will send the wrong id. The empty check stays at size equal to zero, which finishes the activity and switches the list screen to its empty state. The pager logic keeps its comparisons as they are. If pos is less than the new size it goes to pos + 1. If pos is greater than the new size it goes to pos - 1. Otherwise it falls to the remaining branch. I am not changing any of those conditions, only the list they read. One comment near the "loadid" request still says matchIds in its wording. That is harmless, but I may tidy it.

Outside this file, the other full-view fragments and any remaining users of the old Mat_Image_show location need the same import update. It is probably worth searching the project for matchIds and for the old package path, so that nothing else still points at them.

For tests, I want to check a few things for a known list and pos. Each outgoing request should carry id_2.get(pos) under the right key: match_id, send_id, loadid, or the "id" extra for the report screen. Blocking should remove exactly one entry from every parallel list. Blocking the last remaining profile should reach the empty state. Blocking a middle profile should leave the lists aligned, so that the name and id at each index still belong together.